When a browser user deletes something from that item's own page, success() sends them back (303) to the Referer, which is the deleted page itself and now leads nowhere. A delete with no Referer also goes back to the deleted item. Instead, such a delete should land on the page above, for example the list the item belonged to.

Today success() redirects a standard web browser to the Referer when there is one. Otherwise it rebuilds this resource's address from the host identifier and path. That is fine for POST and PUT. For a DELETE, though, both branches can point at the resource that was just removed, so the browser follows the 303 to a missing page. The fix is to check the method. When it is Method.DELETE and either the Referer is null or its path equals the resource ref's path, I redirect to getParentPath(true). I compare paths rather than whole references so that query strings and the host form do not matter. A DELETE sent from some other page, such as a list with delete buttons, still goes back to that page, because the user probably wants to stay there.

Non-browser clients are unaffected. A test should pin down that a browser's DELETE of a definition with no Referer gets a 303 whose Location is the list path. I also need to check what getParentPath(true) returns for resources just under the root. Elsewhere, SingleResource must cope with a null Referer when it fills the submission wrapper, since it currently calls toString() on it.